Many of the app's composable content blocks repeat the same wrapper by hand. Each one casts the composer, reads the changed flags, checks whether it may skip, calls composer.Q() when it skips, and returns the unit value. Only the drawing differs between them. I want that shared skip logic to live in one place, so that each block states only what it draws. The screens must keep drawing exactly as they do now.

Today GaltavikSingletonLambda, like HomeTextLambda, ContentLambda, SearchBarLambda, DividerContent, BuildInfoContent and ProcessActionsRow, implements o9.e_2 directly. Its g method casts composerArg to b1.t_2 and unboxes changedArg. It asks composer.N(changed & 1, (changed & 3) != 2), then either runs its kind switch (bottom bar, filter icon, settings icon, "Settings" title, back icon) or calls composer.Q(). Finally it returns a9.o_2.a. That skip guard is copied word for word in every class, so a fix to it would have to be made in each copy. I'm pulling it into an abstract base, app.ui.ComposableBody, which still implements o9.e_2. Its final g keeps the same guard and delegates to an abstract content(composer).

I'm choosing an abstract base over a static helper called from each g. With a base class the subclasses can't get the cast or the return value wrong, and g becomes final. I'm also adding withScope for the scope-receiver variant, which uses the (changed & 17) != 16 check. Its callers probably sit in other classes that still need a look.

In this file, g becomes content(b1.t_2). The switch stays the same, and the default case still draws BackIcon. Every other duplicate moves over in the same way. A test should check two things for each kind. With changed = 2 it should call composer.Q() and draw nothing. With 0 or 3 it should draw the expected piece with the same argument as before, for example 6 for the title. In both cases g should return a9.o_2.a.